The hour-range helper `isHourInRange` names its first parameter `repairStartHour`, although the function is a general check of whether any hour falls in a possibly midnight-wrapping window. The name misleads callers and readers. It should carry a neutral name, with behaviour left exactly as it is.

Today `isHourInRange` takes `repairStartHour`, `startHour` and `endHour`. It returns false if any of them falls outside 0..23, and true when start equals end, which means the whole day. When start is below end it checks `start until end`, so the end is exclusive. Otherwise the window wraps past midnight, and it checks hour < end or hour >= start. None of this logic is tied to repairs. The first parameter's name is probably left over from one caller and makes the helper look domain-specific. It fits the other naming cleanups in this pass, such as the `lineDeactivationStarDateTitle` typo and `juniperFilePath`.

I am renaming only, to `hour`, in the signature and in every branch. I am not changing any comparison. The comment's example still holds: with 22 to 6, hours 23 and 5 match and 6 does not. Positional callers need no change. Any call that passes `repairStartHour =` by name would break, so I need to search for named arguments. Existing tests should pass untouched. If coverage is thin, they should pin down the wrap case, equal start and end, and out-of-range values.